The channel helper in trucker.library.channel is named NoClass, which says nothing about what it does. Callers that push Firestore results or network state into a ProducerScope read as NoClass.offerSafe. The helper should be known as Channels, so every call site says plainly what it is.

Today this listener imports trucker.library.channel.NoClass and calls NoClass.offerSafe(scope, ...) twice. Once it sends Result.failure(error) and returns early when Firestore reports an error. Once it sends Result.success(review) after mapping the snapshot with toDomain. The behaviour is fine. The only problem is the name, which gives no hint that the object wraps offering into a channel. I am renaming the holder to Channels rather than turning offerSafe into a top-level function or an extension on ProducerScope. That way each call site only changes its qualifier and its import, and the arguments and semantics stay as they are.

The same edit is needed in every user. That covers the confirmed-reviews listener, the weigh-stations repository listener, the job-offers listener, the system connection repository, the network callback, and probably other files that still import NoClass, so I need to search the project for leftover references. The library declaration itself also needs the rename. No test needs new behaviour pinned down. Compiling the project confirms nothing still points at the old name, and existing listener tests should still see failures on error and successes on snapshots.